Two country features do not work on the client. A king standing on his own country's map cannot use the building screens. He cannot build a chosen structure on an empty lot. In a building's production-mission list he cannot pick a row to read it or take the mission. On the member lists, the king's entry has no way to look at his capital city or travel to it. These screens open but do nothing useful. The wanted outcome: building and taking missions work from those screens, and a king's row offers "查看城市". That choice shows the city's details and lets the player enter it.

Today the generic layer dispatch in UIAction handles layer 136 through processArmyLayer but has no case for the country-building layers. Screen 109 is the production-mission list and 110 is the build list. Taps on those screens fall through to the default handling, so nothing happens in those layers. Menu action 25115 also has no handler in the big switch. It would hit the default branch and alert GameText.STR_FUNCTION_NOT_OPEN. ListPlayer is about to offer "查看城市" with 25115 on the king's row in both member-list variants, so the action needs a real handler.

For 25115 I call City.doViewCityInfo with the model's id. If it returns a city, I show its name, scale and status, master, country, prosperity and sign in UIHandler.waitForTwiceSureUI, with "进入" and "返回" as the buttons. Only a result of 1 calls City.doEnterCity. The null check matters because the server may not answer or the player may have no city. I reuse the two-button confirmation rather than build a new screen, so the test can check the text of widget 401 and press 402.

For 109 and 110 I add one helper, processCountryBuildLayer. The two screens share a shape: a focused list row plus one action button. The helper reads the focused object from 10903 on the mission screen or 11006 on the build screen. Button 10902 accepts a CountryMission through CountryMission.doCountryMissionAccept with the UIObject's NPC. On success it closes the screen and alerts "领取生产任务成功！". Button 11005 calls CountryBuild.doCountryBuildingUpLevel with the chosen building's id. Any other event counts only if getActionObject finds a CountryMission or CountryBuild; then the screen refreshes its description with updateCountryMissionListUI or updateCountryBuildList. Otherwise I return false so generic handling still runs. I only intercept when actionType is 0, since other action types should keep their normal path.

Edge cases: a null UIObject or action widget returns false. A wrong-typed focus object does nothing, but the button event still counts as handled, so it doesn't also fall through. Tests should pin down the full loop. Create a country and go to map 20000 plus the country id. Build 民居 from 空地 and watch 民居1级 appear. Take 征收粮草 and see the alert. Hand the mission in and watch money3 change. Raise the building to 民居2级. Separately, from a member list, open the king's city: check "城主:侠客甲" in the text, enter the city, land on map 20001, and check that cityMasterId is the king's id.